The task-setting comparators in the assign-task presenters order settings by task type, with untyped settings last. Each one spells out that null-last rule by hand, and the copies are nearly the same. The rule should read as one clear expression, with the ordering behaviour unchanged.

Today compareSettings in AssignSerialTaskFastPresenterNew checks whether either taskType is null. If both are null it returns 0. If only x's is null it returns 1, and if only y's is null it returns -1. Otherwise it falls through to taskType.compareTo, which orders enum values by declaration order. That is exactly what Comparator.nullsLast wrapped around the natural order of eTaskType does, so I can replace the four lines with one call. The explicit type witness on naturalOrder is needed so it infers eTaskType rather than an unbounded type. I keep it a static method rather than a cached comparator field so callers and method references stay the same. The same hand-written logic sits in compareTaskType in AssignSerialTaskPresenterNew and AssignTaskPresenterNew. I change those to match, and each file needs the java.util.Comparator import.

A test should pin the edge cases. Two null types compare as 0. A null type sorts after any non-null type in both argument orders. Non-null types sort by declaration order. Sorting a mixed list should give the same order as before.